Two things are wrong in TabMoreActivity. A search intent should echo the query in a toast, but the toast is never displayed. The ad banner still requests AdMob test ads, as do the other tabs, so production builds serve no real ads and earn no revenue.

When the activity starts with ACTION_SEARCH, it builds a toast from SearchManager.QUERY but never calls show(). The user gets no feedback at all. Adding show() is the whole fix. I keep the raw 0 duration, which means a short toast. Separately, the AdRequest sets setTesting(true), which forces test creatives everywhere and not only on the emulator. addTestDevice(AdRequest.TEST_EMULATOR) already covers emulator runs, so switching to setTesting(false) still gives test ads there and real ads on devices.

The same setTesting(true) call sits in TabPMActivity, TabLatestActivity and at least one more tab activity. All of them have to flip together, or revenue will differ by tab. It is probably worth grepping for any remaining setTesting(true). To check the result, a search intent should show a toast with the query text, and on a real device the banner should load a live ad instead of the test placeholder.